The shared helper and string classes were reorganized. The card-stack base moved to app.actionbar, text lookup moved to strings.AppLogger, and several DurakHelper members were renamed. This posted-task runnable still refers to the old packages and member names, so it probably no longer builds against the rest of the app. It should use the current names and keep the same behaviour in every branch: card reordering, the deck toast, the card zoom animation, screen switches, view resets and error logging. Otherwise the game's UI callbacks stop working.

The class b_2 is a Runnable that switches on a task code and does UI work for that code. One branch raises board views and calls requestLayout. Another brings the 36 deck cards to the front, walking from index 35 down to 0. It then shows a toast built from two text entries: 19 or 18, then 17 or 16, picked by two DurakHelper booleans. Other branches scale a card to 1.4 times its scaleX with an AnimatorSet, switch MainActivity to a new GameA with a transition value from DurakHelper, clear containers, invalidate views and reset a progress value. Every branch catches Throwable and logs a short tag.

The problem is naming. The code still imports ui.CardStack and texts.Texts. It also uses DurakHelper.board, deck.cardAt, primaryOption, secondaryOption, animDuration, screenTransition and logMessage. Other files in the same reorganization already moved to the new names. MainActivity now imports strings.AppLogger, and Level2Strategy imports app.actionbar.CardStack. Text lookups go through AppLogger.get, and the card accessor is getCard instead of cardAt. The logging helpers were split into logError, logDebug and logException. So I need to point this file at the same names. These are: DurakHelper.game for the board container and DurakHelper.playerSlots.getCard for deck cards. The two toast flags become secondFlag and firstAttacker. The animation duration is gap, and the screen-transition argument comes from generateDeckCode(). Every logMessage(tag, message) becomes logError(tag, message).

I am keeping this to a one-for-one rename and not changing any logic, because the task is only to follow the reorganization. Some of the new names read oddly for their use. A method called generateDeckCode is passed as a screen transition, and the toast flags are called secondFlag and firstAttacker. I still need to confirm in DurakHelper that each of these refers to the same member as before, and not some other field that happens to have a compatible type. I especially need to check that primaryOption maps to secondFlag and secondaryOption to firstAttacker, not the other way round. If that mapping is reversed, the toast silently shows the wrong text, and nothing in the build catches it.

There are also some logging details. The branches for gng2 and a_di2 already call logError with the Throwable itself, and that stays. After the rename, logError will also take a String message, so DurakHelper probably needs overloads for both types. I should make sure a null e.getMessage() still resolves to the String overload and does not become ambiguous. Case 22 uses the same log tag as case 12, and its comment says so. I am leaving that as it is. The a_di2 branch calls g_2.e() before the screen switch, and that order stays the same.

The rest of the reorganization is in other files. MainActivity, Level2Strategy and Level3Strategy are already switching. Any remaining callers of the old DurakHelper names, Texts, or the old CardStack package need the same treatment, or the project will stay broken. I should search the whole project for logMessage, cardAt, screenTransition, animDuration and the old imports.

A test should check that behaviour is unchanged. After the deck branch runs, card index 0 should be the topmost child, and the toast should hold the same two text entries for each combination of the two flags. The zoom animation should use the configured duration and scale to 1.4 times. Both screen-switch branches should pass the same transition value as before. A forced exception in each branch should log its tag through the error logger.